On the take-lessons screen, a course category tab that gets its view rebuilt (for example after it is detached and reattached) shows an extra "全部" tag each time. Each tab should always show exactly one "全部" tag, however often its view is recreated.

In TakeLessonsTabsFragment, the setup reads the CourseTagTypeEntity from the arguments under CHILD_DATA_KEY. It then sets children to courseTagType.getChildren() directly and builds an allTagBean named "全部". The "全部" bean is probably added into children afterwards. Because children is the very list held by the entity in the arguments bundle, that addition changes the stored data. This setup probably runs each time the view is made. So every rebuild adds one more "全部" to the same list, and the TagAdapter shows the duplicates.

The fix is to make children a fresh ArrayList copied from getChildren(). That way the arguments are never changed and each rebuild starts from the clean list. The null check on courseTagType stays as it is. The test in HomeJobsTest should take the fragment for tab 1 and record the item count of R.id.recyclerview_tab. It should then detach and attach the fragment with commitNow and check that the count is unchanged.